EditionHashManager serialises its per-edition hash map through a JSON helper with an unclear name instead of the project's standard JSON library. It should use the standard library so the persisted map keeps reading and writing the same way and stays maintainable. Nearby parsers and fragments need the same move.

EditionHashManager keeps a HashMap<String, Integer> of hashes, one per (edition guid, page type) pair. When it loads, it reads the saved string and, if there is one, parses it with a TypeToken map type through ContentBlock.fromJson. After each mutation it rewrites the whole map with ContentBlock.toJson into ReaderPreferences under EDITION_HASHES_SP_KEY. A failed write is only logged, so memory and preferences can drift apart until the next good write. ContentBlock is an unclear wrapper that sits in a bare json package. Here its call order matches Gson's: the JSON string comes first, then the Type. So the swap is direct, and the existing TypeToken keeps working. Whatever the branch before the parse does with a missing string stays as it is.

Other call sites use wrappers with the opposite order, class first and then string. SubscriptionsConfigParser and the publication fragments have to flip their arguments when they move to Gson, and I need to check each one carefully. A test should round-trip a populated map through save and reload, and should read a string written in the old format to confirm stored hashes still parse to the same Integer values.